The shop network layer names its parameter builders after individual screens and actions, such as cart list, delete cart, update count and check stock. Several of these build identical parameter shapes under different names, so callers and maintainers cannot tell which builders are really the same. Callers should instead use builders named for the parameters they produce.

In this activity's onStart, each request case calls a ShopNet method named for the action. getCartListParams serves the cart list, getDeleteCartParams the delete, getUpdateCountParams the count change and getCheckStockParams the order-create stock check. The other callers show the same parameter shapes under several names. The address list, coupon binding and cart list all look like a bare shop request, and both getCouponListParams and getValidCouponParams take an address plus a product list. I am moving ShopNet to builders named for their parameters: buildEmptyShopParams, buildSkuParams, buildSkuQuantityParams and buildMergeParams here.

The arguments stay exactly as they are. That includes currentItem.getQuantity(), which the existing comment says carries the skuId, so the ordering constraint on targetCount and currentItem does not change. I am deliberately not fixing that oddity in this change. Every caller of the old names has to move in the same step, including FragmentCarMain, ShopCarDialogActivity, OrderConfirmActivity and the coupon screens. Some callers of getCheckStockParams go to buildCartGoodsParams instead of buildMergeParams, so I need to check which builder each caller maps to. A test should pin down that each new builder yields the same key/value map the old one did for the same inputs.